The display-transition message handlers in the tab windows compare msg.what against bare numbers such as 4, 5 and 9. The sending side in DispTransContext and the state classes also uses bare numbers. Nothing ties the two sides together, so a reader has to rely on log strings to know what each code means, and a renumbering would silently break a tab. We want every sender and receiver to refer to the same named action codes.

In CurrentJobWindow's dispTransHandler, case 4 masks all keys. Case 5 casts msg.obj to a String and unmasks the keys when the category matches. Case 9 sounds the KEY_REJECT buzzer. Only the log text says these are DISABLE_APP_BUTTON, ENABLE_APP_BUTTON and TAB_BACKKEY_PRESSED. The other windows and the senders repeat the same bare numbers, so the codes are an unwritten contract. I'll switch each case label to the matching ParamDefinition constant and add the import. Constants that are static final ints stay valid switch labels, so this costs nothing at runtime. They probably fit better than an enum, which would force a translation at every Message boundary.

The behaviour has to stay identical. That holds only if each constant's value equals the literal it replaces, so I need to check 4, 5 and 9 in ParamDefinition. The senders (enableStateInfoAppButton, disableStateInfoAppButton, OpenState.receiveBackKeyPressed) should move to the same names at the same time, so both ends share one definition. Nothing else about the handler changes, including the unchecked String cast in case 5. A good test posts messages with each constant and asserts the effect: keys masked, keys unmasked for this tab's category, buzzer sounded.